The main screen's composable body is written against several ad hoc types and helpers that are not the actual Kotlin, Compose, Activity Result and java.time APIs: its own two-argument function interface, its own context and configuration locals, its own launcher type and remember helper, a custom shape constant and a custom day-of-week type. The screen should use the real library APIs directly, so that it builds against the actual dependencies and behaves like standard Compose code. Launchers, the locale-driven language tag, the busy overlay and first-day-of-week handling must keep working as they do now.

MainScreenLambda is one composable body whose behaviour depends on variant: any value other than 0 or 1 applies the theme and hosts variant 0, variant 0 draws a full-size surface hosting variant 1, and variant 1 builds the state, the five result launchers (the general result one plus markdown, zip, pdf and archive CreateDocument launchers) and the busy overlay. Today it implements BinaryFunction, reads the context and configuration through AndroidLocals.LOCAL_CONTEXT and LOCAL_CONFIGURATION, obtains launchers as ResultLauncher from ChannelKt.rememberLauncher, paints the overlay with Delay.SHAPE, and resolves the first day of the week as DayOfWeek2.

None of those are the types the surrounding libraries actually expose, and that is the problem: the file does not line up with Compose, androidx.activity, kotlin.jvm.functions or java.time. Other files are moving the same way, onto LocalContext, SpacerKt.Spacer, TweenSpec with FastOutSlowInEasing, LazyListState and RectangleShape, so this file needs to follow or it is left pointing at helpers nothing else uses.

I will swap each one for its real counterpart rather than keep thin wrappers around them. The class implements Function2; the locals come from AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration(); each launcher becomes an ActivityResultLauncher from ActivityResultRegistryKt.rememberLauncherForActivityResult. That function takes a trailing changed-flags int the old helper did not, and I pass 0, which asks the runtime to compare the inputs itself rather than trust caller-supplied stability bits. The overlay uses RectangleShapeKt.getRectangleShape(); Delay.SHAPE was probably a plain rectangle, since the overlay is meant to cover the whole screen, but that is worth confirming. The day-of-week value becomes java.time.DayOfWeek.

The main edge case is slot order. The comment in the body says remembered values are matched by call order, and the real launcher function remembers its own state internally, so I must keep the five launcher calls in exactly the same sequence and unconditional, with each callback still keyed on the same changedInstance checks of context and activity. I also have to check that the class's invoke method matches Function2's two-argument signature, that AppHelpers2.parseFirstDay(...).orDefault and mainActivity.items actually deal in java.time.DayOfWeek so the cast cannot fail at runtime, and that ResultContract and the CreateDocument contracts are accepted by the real launcher API. The language tag still comes only from the first locale, and the explicit null check on it still throws rather than passing null to LocaleScope.provide.

Beyond this file, MainScreenContent receives these launchers and its constructor parameters must be retyped to ActivityResultLauncher; any other consumer of BinaryFunction, ResultLauncher, ChannelKt.rememberLauncher, AndroidLocals or DayOfWeek2 needs the same treatment, and whether those old declarations can then be dropped still needs a look.

A test should pin down that the screen composes and all five launchers register and dispatch results to the right callbacks, that recomposition with the same context and activity does not rebuild the callbacks, that the language tag follows the first configured locale, that the busy flag draws a full-size rectangle overlay in the scheme's overlay colour and nothing when idle, and that a missing stored first day falls back to the activity's items value.